The activities that call the API deliver results back on the main thread through a project-local `MainThreadSchedulers` helper. We want them to use the standard RxAndroid main-thread scheduler instead, so that there is one conventional way of observing on the UI thread across the app.

Right now CodeRestaurantActivity's restaurant search subscribes on `Schedulers.io()` and observes on `MainThreadSchedulers.mainThread()` from the `mainthread` package. The Observer then fills the list or shows the empty state. That wrapper duplicates what `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` already provides. Many activities use the same pattern, including CodeToCartActivity, CodesFavoriteActivity, CodesReviewActivity, CodesHistoryActivity, CodesAvailableActivity, both add-review screens and CodeTopUpActivity. So the fix is to swap the import and the `observeOn` call everywhere, not to change the wrapper's internals. I keep the subscribe scheduler and the observers as they are.

Edge cases: the RxAndroid artifact has to be on the classpath, which the build file probably needs checked. The `mainthread` module may become unused once every caller moves, and it still needs a look before anyone removes it. A test should confirm that the search callbacks still run on the main looper, for example by overriding the RxAndroid scheduler hooks in unit tests.